getScopeName and getCacheActionName live in DebugLabelsKt, but they are enum-ordinal label lookups used by DimensionStyle kind 9, EventBundleRecord timing output and the settings maintenance destination. They belong with the other ordinal helpers in EnumOrdinals, with identical output.

DebugLabelsKt currently holds getScopeName, which maps 1 to "Graph", 2 to "Terminal" and anything else to "null", and getCacheActionName, which maps 1 through 6 to the cache action names and anything else to "null". Its callers are ordinal-to-label lookups: DimensionStyle kind 9's toString, EventBundleRecord.appendTiming and SortOrSettingsDestination's toString. EnumOrdinals already hosts that kind of helper, while kind 9 and the destination hash through Strings.hashOf and Strings.hashValue. I move both functions there with their bodies unchanged instead of rewriting them, so every string, including the "null" default for out-of-range values, stays exactly as it is.

Removing them from DebugLabelsKt means every caller has to switch to EnumOrdinals. I should search the project for any remaining DebugLabelsKt.getScopeName or getCacheActionName references so nothing fails to compile. A test should check that each valid ordinal and an out-of-range value produce the same labels as before. It should also check that the kind 9 and SettingsMaintenanceDestination toString output is unchanged.